The progress bar view still reads text colour, text size, reached colour and unreached colour from layout attributes. We want to drop those styleable attributes, so it should honour only the progress height attribute and otherwise draw with its built-in defaults.

Today the constructor pulls five values from the ProgressBarView styleable: text colour, text size, reach colour, unreach colour and progress height. Each one falls back to the field's current value when it is unset. The styleable entries for the first four are being dropped, probably along with any layout usages, and the login button is losing its image and text-colour attributes the same way. Once the entries are gone, those R.styleable constants no longer exist, so the constructor stops compiling unless the four reads go too.

I'll keep the progress_height read and the recycle call. mPaint.setTextSize(mTextSize) then runs with whatever mTextSize was initialised to. mTextColor, mReachColor and mUnReachColor likewise keep their field defaults, which I still need to confirm are sensible values. Before removing the entries, I should search layouts and styles for any progress_text_color, progress_text_size, progress_reach_color or progress_unreach_color still in use. A test should check that progress_height is still applied and that the other visuals use the defaults.